Controls create their helper objects by passing bare numeric ids to createObject, for example 5430 for the image input's guide line info. Nobody can tell what these numbers mean without looking them up, and a typo would quietly create the wrong object. The ids should be readable and checked when the code compiles.

In ControlInputImage, lineInfoGuide is created through the object factory with createObject(5430) and cast to LineInfo. The same pattern runs through the other controls: 5420 for a LineInfo, 5150 for a TextInfo, 5160 for a TextInfoEx, and 4732 for the combo's ValueItem list. The number is the only thing linking each call to its type. I am replacing each one with a named constant in an ObjectID enum under base.enums, with names such as OID_LineInfoGuide and OID_LineInfo. I prefer an enum over local static ints because one shared vocabulary serves every control. It also keeps guide line info apart from plain line info by name. Probably createObject needs an overload or a signature change that accepts ObjectID. I still need to check how the factory maps the enum to the id it actually instantiates.

Behaviour has to stay exactly the same. OID_LineInfoGuide must resolve to what 5430 produced, and the other constants must match their old numbers. The lazy getters and eager field initialisers keep their current timing. ControlCalendar, ControlButton, ControlInputCheck and ControlCombo get the same swap and an import. A test should create each control and check that the factory returns objects of the right class, with lineInfoGuide and lineInfo staying distinct.